Across the form processors, the code casts values to String even when they already are Strings, for example the results of getStringParameterValue. These casts add noise, trigger compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In validateFormData of Managemetricstogroups, the values for submit_flag and rem_flag are read through getStringParameterValue and then cast to String. Most of the other processors in this cleanup do the same thing, and elsewhere in those files the method's result goes straight into a String with no cast. That tells me the method already returns String, so the cast does nothing at runtime. The fix is simply to drop the cast. I would not add a new helper or change the signature.

Taking out a cast from String to String cannot change how null is handled, so flag2.equals("1") behaves exactly as before. The same applies to toString(), the string literal, and String.valueOf in the other files. The one spot I want to check is the Integer.parseInt(value) call, where value must already be declared as a String for it to compile. No new test is needed. A clean compile and the existing form behaviour are enough.